When the site wizard deploys a Site, the Site ends up READY and the wizard Version installation starts. But the Hosts added in the wizard never get an agent installed. The version installation only goes to Hosts whose agent is connected, so a freshly deployed wizard Site gets no version on its Hosts. Deploying from the wizard should also install agents on the wizard's Hosts and wait until they are connected before the version installation begins. If the agents do not connect in reasonable time, the deployment should report which Hosts are still waiting.

Today `installWizardVersion` runs one stage, "Starting Version installation", which calls `server.installVersionsOnSite` with the wizard's version, hotfix, revision, unpack-java flag and ACTIVE or INSTALLED status. Any exception is caught, and `entityProblemNotification` reports it with the site name and the version coordinates. Nothing in this flow approves the Hosts the wizard added, so none of them gets an agent. The installation is dispatched only to Hosts with a connected agent, so on a new wizard Site it probably reaches nobody.

The way Hosts normally get agents is by approving the Site configuration. So I'd rather reuse that path than write a second agent installer here. I'll construct an `ApproveSiteConfigurationProcessor` on the same server and feed it an `ApproveSiteConfiguration` for the site name. Approval only starts the agent installs; it doesn't mean the agents are up. So I need to poll. On each pass I reload the Site's hosts with `site.loadHosts()`, collect the names of Hosts whose status is not `HostStatus.ACTIVE`, and return once that list is empty. Between passes I sleep one second. For the limit I'll use the server's configured max execution time, `DisServerMXBeanConfiguration.getInstance().getMaxTimeExecutionSec()` times 1000, rather than inventing a new timeout. Once the current time passes that deadline, I throw an IOException that names the waiting Hosts.

I'll make this its own `runStage` step, "Installing Agents on Hosts", placed before the version stage inside the same try. That way a failure or timeout lands in the existing catch and goes through the same problem notification, and the version installation is not started. Edge cases: a Site with no Hosts returns right away, since the waiting list is empty. A Host stuck in some other status keeps the loop going until the deadline, which is the intended behaviour. The check is made before the sleep, so the method returns as soon as everything is active. An InterruptedException from the sleep also falls into the catch. I should still check that `ApproveSiteConfigurationProcessor.process` is fine being called synchronously from here. I also need to confirm it really triggers agent installation for Hosts in the state the wizard leaves them in. The class Javadoc should mention that agents are installed.

Approval installs agents under the Host's DIS user, so the integration test can no longer use the generic site user for the wizard Hosts. It needs a real domain account. The test should stand up an in-memory LDAP directory acting as the domain controller, with a user such as DIS\deployer. It should register that controller and user through the commands API, and create the W2 host with that user as both the DIS and Cyvivio user. The test should pin down that, after deploy, the Host reaches ACTIVE and the version installation follows. Ideally it also covers that a Host whose agent never connects yields the "Agents are not connected on Hosts" problem notification rather than a silent skip.